Several reader features misbehave in edge cases. When a page begins with the previous sentence's closing 。, read-aloud highlighting starts at that mark instead of at the first real sentence. Search results for a word that occurs twice in one sentence point into the wrong sentence. Tapping a result after editing the query marks the new text, not what was found. Tapping the speed slider without dragging changes the speed. These need fixing and covering by the Robolectric tests, so highlights, search marks and speed follow what the user sees and does.

In the search popup, the loop over `seacherList` looks up each matching sentence's occurrence with `ReadText.indexOf(toSeacherText, lastIndex)` and then sets `lastIndex = index + 1`. That only works while the query appears once per sentence. If a sentence holds "荷" twice, the second result lands on the second "荷" of the first sentence, not in the next sentence. I will track where each sentence starts in `ReadText`, searching on from the end of the previous sentence. Then, for a matching sentence, I take the first occurrence of the query from that start. The click handler has a second fault: it re-reads `et_seacher` at tap time, so editing the box after a search changes how many characters get marked. I will keep the query the results were found for in a field and mark that length. A one-character hit on the last character of the page then still passes the `readBeenList.size()` check.

The read-aloud side breaks when a page starts with "。". `readIndex` is set to 0 for the first sentence, so the first mark sits on the separator. Setting it to `content.indexOf(TextContent)` skips the leading delimiter. Where a later sentence is continued, a fresh synthesizer is created and `startSpeaking` is also called straight away. The comment says speaking begins in `mTtsInitListener`, so that extra call probably speaks the sentence twice or races the init, and I will drop it. The failure toast passes the int `code` to `Toast.makeText`, which likely treats it as a resource id, so I will turn it into a string.

For the speed slider, `onProgressChanged` records `progressSize` only for user drags. A touch without a drag therefore leaves `progressSize` unset when `onStopTrackingTouch` applies it. Seeding `progressSize` from `IxvoNiaApplication.yusu` when the panel is built fixes this and still ignores the programmatic `setProgress`. While there, `show_` calls `getWindow()` on `myActivity` before its own null check, so that call moves inside the check.

The tests should pin each case. I will change S2 so it repeats "荷" in one sentence and makes page 2 begin with "。". The reading test asserts `ReadText` starts with "。", waits until `i1X` moves off 0, and checks the first mark is at 1, then at the sentence after `indexOf('。', 1)`. The search test taps the second "荷" result and expects the rect at S2's second occurrence plus 3. It then searches "上", types "上头" without searching, and taps the last result, expecting exactly one rect at the last bean's Y. The speed test starts and stops a touch and asserts `yusu` stays 50.